Several Robolectric test classes each carry their own copies of the same small helpers: starting the activity that was launched last, reading a TextView's text, grabbing the latest popup window, and counting list rows. The copies drift apart, some are private, and tests in one package reach into another test class just to reuse one. I want these helpers shared from a single place that every test already uses, the repeated casts and lookups gone, and the tab-filter picking in the new-house list test usable from other tests such as the Found fragment test.

Right now NewHouseListActivityTest defines its own static next(Activity, Class), which pulls the next started intent from the shadow activity, checks the component class name, and builds and sets up that activity. MessageActivityTest has a near-identical public next, plus text(Activity, int) and a rows(ListView) that subtracts header and footer counts. FoundFragmentTest has a private started(Class) and its own rows that returns -1 when there is no adapter. Every test also spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the ((TextView) x.findViewById(id)).getText().toString() cast chain. That is duplication across packages, and MyHouseActivityTest does not yet import from MyFragmentTest, so cross-test reuse is not happening there.

Every one of these tests already uses ServerRule and calls ServerRule.waitFor, so ServerRule is the natural shared home. I move next, popup, text, rows and started there as static helpers and static-import them, rather than creating a separate utility class that each test would also have to import. The alternative the code itself suggests, keeping MessageActivityTest.next public and importing it everywhere, ties unrelated tests to the message package, which is exactly the coupling I want to stop spreading. text needs to work on both an Activity and a View, since NewHouseListActivityTest reads tv_title from an activity and zan_num from a row view, and MessageActivityTest reads mg_title from an adapter view.

In NewHouseListActivityTest itself, the local next goes away, along with the Intent, ViewGroup, TextView and RuntimeEnvironment imports that only served it and the inlined lookups. The local rows(ListView) stays: it returns the NewHouse objects behind the rows, not a count, so it is a different helper and I don't import the shared rows here. pick becomes public so FoundFragmentTest can drive the ExpandTabView filter tabs the same way instead of duplicating the popup dance.

One subtle spot is pick's lookup of the list inside the filter popup. It currently casts the content view to ViewGroup, takes child 0, and searches that for R.id.listView. findViewById already searches all descendants, so calling it directly on the content view finds the same list as long as there is only one view with that id under the popup; I should still check the filter layouts to be sure no sibling reuses listView, since otherwise a different one could be returned first. The share popup lookup is unchanged in behaviour apart from going through the helper.

The two rows variants differ: one unwraps a HeaderViewListAdapter and returns -1 for a null adapter, the other subtracts header and footer counts and would throw on a null adapter. FoundFragmentTest polls rows before data arrives, so the shared version has to tolerate a missing adapter, probably by returning -1, or its waitFor loop breaks. Likewise started has to take the activity explicitly now that it is no longer an instance method holding a field.

As for tests, the existing ones are the check: listsReloadsAndLoadsTheNextPage still asserts the title and ten rows, the filter test still asserts the popup shows and hides on each pick, and the row-actions test still opens CommunityDetailActivity through next and compares its title. They should pass unchanged in meaning. In FoundFragmentTest I also want a case that scrolls the people list so the header is off screen and taps a row's tread button, asserting the count rises by one on that visible row.